When a bank-detail request fails at the network level, for example when deleting, updating or loading bank details with no connectivity, the loading spinner never goes away and the user gets no message. The screen looks frozen. A failed request should clear the progress indicator and tell the user that the server can't be reached, so they know to retry.

In BankDetailActivity each Retrofit callback calls Utils.dismissProgress() only inside onResponse, after apiManager.isResponseSuccessful(response) passes. The onFailure handlers for the delete call (BankDetailResponse), the IsSuccessResponse call and the other BankDetailResponse call do nothing except AppLogger.handleThrowable("BANK_DETAIL_ACTIVITY", t). A timeout or lost connection therefore leaves the progress dialog on screen with no feedback. AddBankDetailActivity has the same gap in its save callback and needs the same fix. A comment in the delete call's onResponse and in AddBankDetailActivity's onResponse describes this limitation, and it goes away once the limitation is fixed.

The fix is to call Utils.dismissProgress() in each onFailure and then Utils.showToast with R.string.msg_server_unreachable, keeping the existing log line. I could route failures through some shared callback helper, but these handlers are small and independent, so inline calls are the least disruptive choice. I'm leaving the case where the response is unsuccessful alone: there the dismissal still happens only in the success branch, and I'll keep this change to the network failure path. The toast uses getString, so the activity has to still be attached when a late failure arrives, which is probably true but worth checking. A test should simulate onFailure for each call and check that the progress is dismissed and the server-unreachable toast appears.